The channel config is moving its internal-channel check from a function call to a property read, `ChannelConfig.isInternal`, in line with how the content-region helper now exposes `currentArea` and `isEsArea`. The server-address config still calls the check as a function in every internal-aware getter, so it will not build against the reshaped config. I want those getters to read the check as a property while returning exactly the same hosts and URLs they return today for the internal, debug and release builds, so that the endpoints the app talks to do not change.

Today `EnvServerConfig` picks each endpoint with the same chain: if `ChannelConfig.isInternal()` is true it returns an internal constant, otherwise it checks `WfEnv.isDebug2()` for the test value, and otherwise it returns the release value. `rtmConnectorUrl`, `domainConfigJson`, `apiHost`, `websocketUrl` and `h5Host` all have three branches. `cdnHost` and `mediaCdnHost` have only the internal branch, so debug builds get the release CDN hosts. The only thing that has to move is how the internal check is spelled. Once the channel config exposes it as a property computed from the channel being "internal", the function-call form no longer fits.

I considered keeping a function of the same name next to the property so that callers would not need to change. On the JVM that probably clashes, because the property's getter would take the same `isInternal()` signature. The config already shows this kind of conflict: `channelInfo` needs a renamed getter so that it can sit beside `getChannelInfo()`. Switching the call sites to the property is simpler and matches the other helpers that moved from getters to properties, such as `currentArea` and `isEsArea`.

The branch order has to stay exactly as it is, with the internal check first and the debug check second, so an internal build never falls through to the test hosts. The quirks the comments describe stay untouched. The internal H5 host is bare while the debug and release values carry a scheme. `baseUrl` and `mSiteUrl` ignore the internal channel and switch only on `WfEnv.isDebug2()`. I am not tidying any of that here. `routerPath` stays the plain "router". The class is `open`, so subclasses that override these getters, or that call the check themselves, still need a look.

Other places in the project that call the check as a function, whether from Kotlin or through the companion from Java, need the same update. A Java caller would reach the property through its generated getter, which probably still reads as `isInternal()` on the companion. I also want to confirm that the internal constants (`INTERNAL_MEDIA_WEBSOCKET_URL`, `APP_INTERNAL_CDN_HOST` and the rest) still resolve as before. This file should only touch the seven internal-aware getters.

A test should set the channel to "internal" and check that every internal-aware getter returns its internal constant, regardless of the debug flag. With any other channel and debug on, it should see the test values for the three-branch getters and the release CDN hosts for `cdnHost` and `mediaCdnHost`. With debug off, it should see the release values for all of them. It should also confirm that `baseUrl` and `mSiteUrl` still ignore the channel.